The premium purchase dialog's binding class names its views as if they were metronome controls. The offer title is `tempoText`, the offer button is `playFab`, the trial notice is `playIcon`, the fetch panel is `seekBarPanel` and the purchase details are `tempoValueText`. Anyone reading the dialog code, or wiring click handlers in the fragment, has to work out which view is which, and it is easy to attach behaviour to the wrong one. I want these views named for what they show in the premium dialog, with the dialog behaving exactly as it does now.

Right now the binding implementation stores and updates five views under names that have nothing to do with a purchase dialog. `tempoText` gets the offer presenter's title and the offer visibility. `playFab` gets the offer visibility, the offer button icon and the content description. `playIcon` gets the trial visibility from one block and the trial intimation text from another. `tempoValueText` gets the purchase details visibility and the purchase time. `seekBarPanel` is the included fetch binding: it receives the cloud state, is hidden or shown against `mboundView1`, and is registered as a contained binding. The code itself is correct. The names are the problem.

The cause is in the base binding class. It declares these public final fields, and its constructor takes a long list of view arguments with similar names: `kattaiIcon`, `labelPlaybackState`, `tambuKattaiText`, `tempoUnitText`, `loseFocusSpace`. Oddly, the `tempoText` field is assigned from the `tambuKattaiText` argument and not from the `tempoText` argument. That shows how little the names tell a reader. I will rename the fields and all the constructor parameters in the base class to premium-buy names. I will then rename their uses here and in the dialog fragment, where the click listeners and the fetch panel's retry button are attached.

The mapping follows what each view receives. `tempoText` becomes `premiumBuyOfferTitle`, `playFab` becomes `premiumBuyOfferButton`, `playIcon` becomes `premiumBuyTrialIntimation`, `seekBarPanel` becomes `premiumFetch`, and `tempoValueText` becomes `premiumBuyPurchaseDetails`. The constructor's parameter order must not change. Whatever creates the binding probably passes views by position, so I only rename parameters in place. The field assigned from the slot that used to be `tambuKattaiText` now takes a parameter that is also named `premiumBuyOfferTitle`, which ends the name mismatch without changing which view lands there. I also considered leaving the fields as they are and adding comments. I rejected that because callers in the fragment would still read `playFab` and `seekBarPanel`. Whether the layout's view ids need the same renaming, so that the binding stays consistent with the XML, still needs a look.

The edits here are strictly mechanical. Every dirty-flag mask, the `trialTextFlags` check, the SDK guard on the content description, the order of the set calls and the final `executeBindingsOn` on the included binding all stay as they are. `hasPendingBindings` and `invalidateAll` must switch to the renamed included binding too. If they don't, the fetch panel stops being tracked or invalidated, and this class would not compile anyway. I will also update the comments that name the old views, including the note that the trial view has two writers, and the base class Javadoc that calls it a generic panel.

In the fragment, the comment about "tempo and play controls" starting the purchase flow becomes a description of the buy button, offer title, offer button and purchase details. The retry listener moves to `premiumFetch.retryButton`. Other code that reaches these fields by their old names probably exists and will fail to compile. I need to find and fix it.

A test should pin down that behaviour is identical after the renaming. The offer title shows the presenter title, and it and the offer button follow the offer visibility. The offer button carries the presenter's icon and content description. The trial intimation view gets both the trial visibility and its text. The purchase details show the purchase time with their own visibility. The fetch panel receives the cloud state and is shown opposite the scroll view. Clicking the offer title, offer button or purchase details still starts the purchase flow, and retry still reaches the fetch manager.